The group chat screen is broken: the bottom input container and the emoji panel are bound to view IDs that do not match the layout's IDs, so view binding fails or hits the wrong views. The bindings need to resolve to the intended views so the screen opens and the emoji panel works.

In ChatGroupActivity, mRlView (a ConstraintLayout) is bound with @BindView to R.id.rl_bottom_bar, and mEmojiPanelView (an EmojiPanelView) to R.id.emojiPanelView. The IDs the layout actually gives these views are probably rl_view and emoji_panel; the field name mRlView already points to rl_view. If an ID resolves to nothing, ButterKnife's required binding fails when the activity binds. If it resolves to a view of another type, the cast fails instead. Either way the chat screen and the emoji toggle break.

The fix is to point the annotations at the IDs the layout really uses. I don't want to rename the layout IDs, because other layouts or code may depend on them; I still need to check that in the XML. I also need to confirm that rl_view is a ConstraintLayout and emoji_panel is an EmojiPanelView in that layout. A simple instrumentation test should launch the activity and check that both fields are non-null after binding.